On the merchant pay screen, the service fee and total react badly to what the user types in the amount field. If the field is cleared, the total goes back to 0.00 but the service fee keeps its old value. If the user types something that is not yet a number, such as a lone ".", the screen crashes. Returning to the screen can also make the amount updates pile up or reach a view that no longer exists. Clearing or half-typing an amount should show 0.00 for both fee and total, without crashing and without duplicate updates.

In `MerchantPayFragment`, two places react when merchant product info arrives. Both set the service-fee row's visibility and then register an observer on `moenyInput` (the name is odd but established). The observer does three things. It enables or disables `tvToPay`. It wires the click that creates the order. It computes `tvServiceMoney` and `tvTotalMoney` as `Double.valueOf(s)` times `surchargeRatio / 100.0`, and the amount plus that fee. For empty input, it turns the button gray, clears the listener, and sets only the total to 0.00.

There are three separate faults. The first is in the empty branch: it never touches `tvServiceMoney`, so a cleared field leaves the last fee on screen next to a zero total. The second is `Double.valueOf(s)`, which throws `NumberFormatException` for inputs like "." that an amount field allows while the user is typing. The third is the lifecycle owner. The observer is tied to `getActivity()`, and it is registered inside a response callback that can run again. Each run adds a new observer that lives as long as the activity. These observers go on calling `mBinding.get()` after the fragment's view is gone, and they stack up, so one keystroke runs the handler several times.

For the lifecycle, I will bind to `getViewLifecycleOwner()`. The observer touches only view state through `mBinding`, which is probably cleared along with the view, so the view's lifecycle is the right scope. Using the fragment itself as owner would still outlive the view in a lazily loaded fragment whose view is recreated. Before observing, I call `moenyInput.removeObservers(getViewLifecycleOwner())`. A repeated callback then replaces the previous observer instead of adding another. `removeObservers` only removes observers registered with that owner, and since every registration now uses it, that covers them all. This relies on the callback running while the view exists, which should hold because it already uses `mBinding` to set visibility. It is worth checking that no other code still registers on `moenyInput` with the activity as owner.

For parsing, I'll add a small static `parseMoney` helper. It wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException`. I could put a try/catch around each calculation instead. But there are six call sites across two nearly identical branches, and one helper keeps them consistent. Restricting the input field's characters would not help, because "." is a legitimate prefix of a decimal amount. Treating an unparseable partial entry as zero matches what the user sees for empty input.

The empty branch in both places also needs to set `tvServiceMoney` to `StringUtils.convertDecimalTwo(0.0)`, next to the total. The comment in the first branch should say that both the fee and the total reset. The two branches are copies, so every fix has to go into both. Missing one would bring the bug back on the other code path.

The existing test in `MerchantTest` types 200, and with a ratio of 5 it expects 10.00 and 210.00. I'll extend it right after that. Clearing `et_price` should give "0.00" for `tv_service_money`, which shows the stale fee is gone. Typing "." should give "0.00" for `tv_total_money` and must not crash. After that, the existing steps type 960 and expect the over-limit toast, which confirms the observer still drives the pay button after these edits. If the flow can reach both branches, a test that opens the screen twice would pin down that observers no longer pile up.